The app-start test reaches the exit "rate us" dialog but stops once it sees it. Nothing checks what happens next. Answering "more time" should lead to a second question asking whether to leave, and confirming there should close the app. That path should be covered so a regression in the exit flow gets caught.

The test currently presses back, gets the latest dialog from ShadowDialog, and checks two things: the dialog is showing, and its texts include exit_rate_title. It stops there. So the exit dialog's buttons are never exercised, and the follow-up dialog and the activity finishing are untested. To go further, I cast the exit dialog to androidx AlertDialog and tap its neutral button, which I take to be "more time". After one idle, the newest dialog should be the leave question.

I identify the leave dialog by its text, R.string.gpsTitle. That string is probably reused as its title, so it is worth checking against the resource. I then tap its positive button, which should be Leave, idle again, and assert that run.activity.isFinishing(). Asserting finishing rather than destroyed pins down the intent without depending on how far Robolectric advances the lifecycle. I need imports for DialogInterface and AlertDialog. The cast is only valid if the exit dialog really is an androidx AlertDialog, and that needs checking.